The header view, video face view and button group now expose their click callbacks, display flags and lifecycle as Kotlin properties. The video flow holder still configures them through the old setter-method calls, so it no longer matches their API and probably no longer builds. The holder should assign these properties directly, the same way the other video, course and post holders are being updated. What each tap does, the order in which the face view is set up, and the strings passed to the holder's own callbacks must stay exactly as they are.

When the holder binds a video, it sets up three views. On mHeaderView it sets the user, follow and medal actions. On videoFaceView it sets showSwitchMask to true, useCompleteStatus to false and showTitle to true, then resets it with cancelAutoPlay, setFaceViewStatus(0) and initViewAction before setVideoData, and after that sets the play, play-icon, share and next-play actions. On mBtnGroup it sets the lifecycle and the collect, like, comment and share actions. Every one of these uses a setX(...) call, and every action setter takes an anonymous object : ActionN argument.

Those views have moved to plain Kotlin var properties for these values. Kotlin callers cannot call the generated setUserClickAction-style accessors by name; they have to use property syntax. The holder's calls therefore no longer fit the views' API. The fix is mechanical. Each setX(object : ...) becomes x = object : ..., and each flag setter becomes a plain assignment.

Here the anonymous objects already name their interface (Action0, Action1, Action2, Action3), so the assignment type-checks with no further change. The other holders are different. BaseVideoHolder and RecommendCourseHolder passed trailing lambdas, and a bare lambda assigned to a property of one of these action types needs an explicit SAM constructor such as Action2 { ... }. Where those lambdas used return@setUserClickAction or similar, a matching label has to be attached. In this file I only swap call syntax for assignment and keep the object expressions. Turning them into lambdas would be a separate change with no benefit.

Some calls stay as they are: setInitUpdateView, setFaceViewStatus, setVideoData, setVideoUpdateView, hideMoreView, cancelAutoPlay and initViewAction. These take several arguments or carry behaviour, so they are real methods and not property setters. For mBtnGroup.lifecycle = mLifecycle, I still need to confirm that the button group really declares a lifecycle property of the PageLifecycle type, and that the name does not clash with anything else in scope.

The order of operations must not change. The three flags are set before the reset calls and setVideoData, and the callbacks are attached after setVideoData, as they are now. The values passed on must also stay the same:
- The play action forwards action_t unchanged.
- The play icon sends "play_icon".
- The face-view share forwards all three arguments.
- The button-group share sends an empty action with "share" as the click id.
- The user action still calls videoFaceView.cancelAutoPlay() before forwarding.

Because this view holder may be rebound, each bind assigns new callbacks that replace the old ones. Property assignment keeps that behaviour.

The same conversion is needed everywhere these views are configured: BaseVideoHolder, RecommendCourseHolder, FeedTextPostViewHolder (including the extra-info label and bar actions and the footer and button actions), and probably other holders I still need to check. Building the whole project is the main check. A holder test should bind a video and confirm that the face view ends up with showSwitchMask true, useCompleteStatus false and showTitle true. It should also trigger the play, play-icon and share callbacks and confirm that the holder's own actions receive the expected strings. Finally, it should bind the same holder twice and confirm that the second bind's callbacks are the ones that fire.